The game screen's activity is out of step with the classes it works with. It still reads shop items, the game state, the dialogs, the adapter, the toast helper and the timer tasks under names those classes no longer use. Its own fields are typed loosely or have placeholder names that do not say what they hold. Two code paths also start the auto-dig timer with different task classes. The activity should compile against the current names and hold a typed item list with descriptive fields, so the shop, chests, trader and auto-dig keep working. A test suite that drives the screen should then be able to reach them.

Today `GameActivity` keeps `shopItems`, `dpsItems` and `tradeItems` as raw `ArrayList`s. It reads each `ShopItem` through `kind`, `price` and `power`. It calls `gameData.buy`, keeps the enchanter in `gameData.enchanter`, and after an enchanter purchase calls `applyEnchantment`, plus `shopAdapter.refreshEnchantment` when the amount is one. It opens `TraderDialog`, `MagicChestDialog` and `MysteryDialog`, and fades the ghost text with `GhostFadeListener`. The failed bulk-buy toast goes through `showToastText`. The auto-dig timer starts from `buyItem` with `AutoDigTask` but from `onResume` with `TimerTickTask`, so one countdown has two tasks depending on how it started.

The collaborators now use other names. Items expose `type`, `cost`, `dps` and `applyBonus`. The state exposes `buyItem` and `bonusItem`. The adapter has `markAllAnimated`. The dialogs are `TradeDialog`, `AutoChestDialog` and `UnknownDialog`, the fade listener is `FadeAnimationListener`, and the timer work is a single `CountdownTask`. I could add aliases on the other side to keep the old names alive. That would leave two vocabularies for every concept. I would rather point this class at the current names and use `CountdownTask` in both timer paths, so resuming and buying Steve run the same countdown.

The field block at the bottom of the class is the other half. `spareAmount`, `extraCounter`, `countdown`, `spareText`, `otherSpareText`, `spareCount` and the `spareId` family say nothing about what they hold. I am renaming them to `totalDiamonds`, `pendingCount`, `offset`, `spareTextQ`, `targetText`, `spareCountS`, `popSoundId`, `cowbellSoundId`, `openSoundId`, `fishSoundId` and `adCountdown`, matching how they are used. `offset` keeps its starting value of -6. I am also adding a `resetSoundId` next to the other sound ids. Every other use of these fields in the class, and wherever sounds are loaded, still needs a look so each one is renamed and the new sound is actually loaded. The list becomes `ArrayList<ShopItem>`. The existing `(ShopItem)` casts become redundant but do no harm, so I leave them rather than touch every access.

The logic itself must not move. Trade-only and placeholder items still return early. The trader still needs at least two different tradeable items and is guarded by `traderOpen`. The price is still captured before `buyItem` runs, and that captured value is what the chest, auto-chest and fishing dialogs receive. Steve still adds power × 8 to `steveCounter` and `totalSteve`. The timer still restarts only when `autoTimer` is null or the counter is not above zero. On failure the toast shows only when the item is not "..." or costs more than `totalCoins`, and only for amounts above one, which also cancels `rotationTimer`. I need to confirm `GameUtils.showToast` has an overload that takes a `String`, since the failed bulk-buy message is built from a string resource plus the amount.

The enchanter lookup in setup must set `gameData.bonusItem`. After a MoreDPS purchase, every item gets `applyBonus` with the bonus item's owned count. If that assignment went wrong, the loop would dereference null.

For tests, a Robolectric harness that launches the activity and drives it like a player fits best, reading fields directly. The tests should pin down several behaviours. A lucky chest pays a multiple of the price read before purchase, and "400" shows as a result. A failed long-press bulk buy shows "Not enough to buy 20", cancels `rotationTimer` and leaves the owned count unchanged. Digging updates the total, `xp` and the ghost text. On start, every shop row shows its item's name and icon.